In the live player's shortcuts menu column, each row shows only an icon, so users cannot tell which shortcut a row stands for unless they recognise the picture. Each row should also show the shortcut's name, the same name the shortcut grid uses, so the column can be read and navigated by label.

Right now `ShortcutsMenuAdapter` binds only an icon per row. It looks up the key at the holder's adapter position and picks the icon, with the selected key checked first so its fixed icon wins. Nothing puts a label on screen, even though the item layout probably already has a `tv_name` TextView. I still need to confirm that the row layout contains it. The name is already available from `ShortcutsUtils.getShortcutsMap()[key]?.name`. That is the same source the grid uses, so reading it keeps the wording consistent and avoids keeping a second table of labels.

I'll add a `name` TextView to `MyViewHolder`, found by `R.id.tv_name`, which means importing `R` and `TextView`. In binding, I'll set its text from the map before the icon logic runs. A key with no map entry, such as a selected key that has only a fixed icon, yields null, which leaves the text empty rather than crashing. The icon lookup still uses an unclear numeric id, and I'll leave that alone.

A test should open the dialog with the default shortcut plus "播放信息". It should then check that the row at adapter position 1 shows "播放信息" in `tv_name`.